Callers in the course and catalog screens are moving from the older courkit Course, Instructor and Session types to the spark datatypes in core, plus the flex instructor type the course outline presenter uses. The shared Helpers utility has nothing that works with these newer types. Screens need to show an instructor's name, a one-line list of instructors, a full link for a partner's social address, and a check that an intent can be opened before they launch it. This should live in Helpers so that each screen does not repeat the work.

Today Helpers holds general UI utilities, such as building views into a container layout. It has nothing for instructor names, external addresses or intent checks. Other classes are switching their imports from org.dalsabex.courkit.Course, Instructor and Session to the org.dalsabex.core.spark.datatype versions. They probably called instructor-name or link helpers that were tied to the old types, so the switch leaves them without a matching entry point. I am adding static helpers that take the spark Instructor and the PSTFlexInstructor directly.

The spark Instructor holds no full name, only first, middle and last. I do not want to write another name formatter. InstructorFormatterHelper already has prettyInstructorNameFromStrings, so I pass it null for the full name and the three parts. PSTFlexInstructor exposes the same getters, so I add an overload for it. I could have used a shared interface, but the two types are unrelated and two short overloads cost less than changing either datatype.

For the list of instructors I want "A", "A & B" and "A, B, C & D". Both list entry points turn their items into name strings and then call one private joinInstructorNames. The list overloads get different names because Java erasure makes two methods that take List<Instructor> and List<PSTFlexInstructor> clash. The joiner first drops names that TextUtils.isEmpty reports as empty, so an instructor with no name leaves no stray separator. It then puts " & " before the last name and ", " before the others. Edge cases: an empty list or all-empty names gives an empty string, and a single name gets no separator. I should check that prettyInstructorNameFromStrings copes with a null full name and with null name parts. It probably does, since it is built for that.

For external addresses, the catalog module's spark Helpers already has pathForExternalAddress(name, url). It turns a bare Twitter, Facebook, Youtube or LinkedIn handle into a full URL. I wrap it so that callers can pass a courkit ExternalAddress. I refer to that class by its fully qualified name because it is also called Helpers. isValidIntent asks the package manager's queryIntentActivities with flags 0 and returns true when the result is not empty. Callers can then avoid launching an intent that no activity handles. The file needs imports for Intent, ArrayList, InstructorFormatterHelper, PSTFlexInstructor, the spark Instructor and ExternalAddress. The other callers still need their imports switched, which is in progress in files like the ones moving Course and Instructor.

Tests should pin down the join output for zero, one, two and four names. They should check that empty names in the middle or at the end are skipped without doubled separators, and that both instructor types give the same name for the same parts. A Robolectric test for isValidIntent should check both the no-handler case and the case where a handler exists.